Several editor screens are back in the build, but the app's UI dependency module still leaves out their view models. The widget picker, the widget and "my" view models, the add-distance preview, the map, the theme view model and the theme preview are all still commented out there. Opening any of them fails when it asks for its view model. The photo editor and the crop screen also ask for a crop-and-save use case and a context holder that no module provides. Every editor the home screen launches should get what it needs from the app's dependency graph.

`UiModuleHolder` builds the UI module by calling `module.factory<T>(null, SomeDefinition())` once per view model. A group of these calls sits commented out, each with a note like "left out while ui/activity/map is excluded". The matching imports are commented out at the top of the file too. The screens those notes name are now compiled again, so the notes are stale. The definitions they refer to are still there, untouched. Koin resolves lazily, so nothing fails at startup. It fails only when an activity asks for a type the module never declared, and that is why this shows up as a crash on opening a screen rather than at build time.

The fix is to turn each of those registrations back on exactly as the comment records it. That includes the `(2)` argument on `WidgetViewModelDefinition` and `MyViewModelDefinition`, so I don't change how those definitions are built. The entries are `WidgetPickerViewModel` through `PickerViewModelDefinition`, `WidgetViewModel`, `MyViewModel`, `AddDistanceViewModel` through `DistancePreviewViewModelDefinition`, `MapViewModel`, `ThemeViewModel` and `ThemePreviewViewModel`. `OverrideViewModel` and `DebugViewModel` stay commented out, because app/ads/override and the debug screen are still excluded. Enabling them would break compilation.

One import needs a different path, not just uncommenting. The old commented line pulled `WidgetViewModel` from `app.viewmodel`. It is now imported from `app.theme`, next to `MyViewModel` and `ThemeViewModel`. I should confirm that the class really lives there before relying on it, since a wrong package here only shows up as a compile error in this file.

The photo editor and the crop screen are a separate gap. They ask for `CropAndSaveUseCase` and `ContextHolder` from the `usecase` package. Definitions for both (`CropServiceFactoryDefinition`, `ContextHolderFactoryDefinition`) already exist in app/di, but no module lists them. I'll register them as factories right after `CropViewModel`, because the crop flow is what needs them. I could instead build these objects inside the view model definitions. That would bypass the existing definitions and hide the dependency from Koin, which would also make the editors harder to test with a swapped graph. Factory scope fits here: the rest of the module uses factories, and I see no reason these should outlive a screen. Whether `ContextHolder` ought to be a single instance still needs a look, but a factory matches how it is declared today.

Other code around these screens may need to follow. The add-distance permission handling reads the view model's UI state and the remote user's id. It should do so through whatever the re-enabled `AddDistanceViewModel` actually exposes, so that caller needs checking against the class as it is now. The small coroutine helper that shows snackbar messages for the distance screen goes through the activity as well. If any definition's constructor parameters have drifted while it was excluded, the registration compiles but resolution throws. Only running the screens catches that.

A test should start the editors the way the home screen does. It should use `BaseApp`'s real Koin setup, launch each activity from the intent it is normally given, and drive the add button. It needs to show that the photo editor and crop screen resolve their use case and context holder, and that the picker, distance, map and theme preview screens get their view models without a missing-definition error. Between tests Koin must be stopped. The compose Koin locals also have to be reset, because they cache the first Koin instance they read, and without the reset later tests would pass or fail against a stale graph.